The note sync adapter passes the app's version label through its upload chain under the name deviceImei, even though the value comes from DeviceInfo.getVersionLabel(context) and has nothing to do with a device IMEI. Sitting next to a real userImei parameter, the name misleads anyone reading or changing the upload code, and it invites someone to put the wrong value in that slot. The tag and SOS sync adapters have the same mislabelled value. The value should be named for what it is, consistently across these adapters, with no change to what gets sent to the server.

In onPerformSync the note adapter reads DeviceInfo.getVersionLabel(context) into a local called deviceImei. It hands that to uploadFrom, which threads it through each delayed Runnable. uploadFrom schedules these three seconds apart and stops once the index reaches records.size(). The value then reaches uploadNote, which passes it to client.submitNote just before record.getImage(). Nothing here treats it as an IMEI, so the name is simply wrong. The tag adapter calls it alternatedImei and the SOS adapter calls it serviceImei, so the same value carries three misleading names. Sitting beside userImei, which is a real IMEI, that is a real hazard.

The fix is a rename only. I'll call it version in the onPerformSync local, in the parameters of uploadFrom and uploadNote, and in the recursive call inside the Runnable. The tag adapter's callService, doSync and continueSync, and the SOS adapter's sendSos and syncFrom, get the same name so the three read alike. I'm not changing argument order, the 3000 ms delay, the stopping condition or the call into submitNote, because those define what goes over the wire.

One alternative is to rename the matching parameter on ProxyCloudApiClient.submitNote and the other submit methods as well. That is probably worthwhile, but the request field name the server expects must stay put. I need to look at how the interface maps that argument before touching it.

Since behaviour should not move, a test should check that a note upload still sends getVersionLabel's value in the same position as before. It should also check that userImei is still sent unchanged and that an empty record list sends nothing. A compile of all three adapters will catch any call site I miss.